The abstract mouse handler's public names do not say what they do. `setState` actually binds the console connection, `currentButton` returns a button mask, `buttonOf` converts an event to a mask, `reset` releases the mouse, and `isEnabled` really asks whether the handler is absolute. The protected fields `handler` and `lastPoint` are equally vague, and callers elsewhere use different vocabulary. I want these names to describe their meaning and to match the session and connection terms used across the console, with no change in behaviour.

Today the handler stores a ConsoleConnection in a field called `handler` and the last pointer location in `lastPoint`. `setState` assigns the connection and passes it on to the wheel handler when one exists. `buttonOf` maps a press to 2 with Alt, else 4 with Meta, else 1, and gives 0 for everything else. `handleMouse` offers each event to the wheel handler first when one exists, passing `currentButton()`, and falls back to `handleMouseEvent`. The logic is fine. The problem is naming: "state", "handler" and "enabled" hide what these members are. `isEnabled` also reads like the AWT Component method of the same name, which is misleading.

I will rename the members rather than add aliases. The new names are `setSession`, `getButtonMask`, `toButtonMask`, `releaseMouse`, `isAbsolute`, `server` and `lastPosition`. Keeping both old and new names would leave two vocabularies in an API that has only a few callers. The `setSession` parameter can keep its name. The wheel handler's own `setConnection` stays as it is, because it belongs to a different class.

Because the abstract methods change name, every concrete subclass has to rename its overrides of `releaseMouse`, `getButtonMask` and `isAbsolute`. Any subclass that reads `handler` or `lastPoint` needs updating too. Callers need the same care: the host session code should call `setSession` on its primary mouse, and that call site and the console panel's mouse handler fields still need a look. The compiler catches missed overrides only where `@Override` or abstract enforcement applies, so I will search for the old names. A test should check that `setSession` still forwards the connection to the wheel handler, that `toButtonMask` returns 2, 4, 1 and 0 as before, and that wheel events are still consumed before `handleMouseEvent` runs.